The Tab2 fragment's imports point at packages that don't exist in the project's dependencies, such as functions, lazy, lazyutil, quickadapter and strings, so the module won't compile. Point it at the real Kotlin stdlib and BaseQuickAdapter library so the tab builds again and its title search keeps working.

Tab2Fragment imports Function0, Lazy, LazyKt, BaseQuickAdapter and StringsKt from bare packages like functions, lazy and quickadapter. Nothing in the project provides these, so the file can't build. The sibling Tab1 and Tab3 fragments and the ListInfoActivity classes have the same problem and are being moved to kotlin.*, kotlin.jvm.functions and com.chad.library.adapter.base. I want this file to match them and not invent local shims under the odd package names. The class names already line up, so only the package paths change.

One call site needs more than an import fix. The search loop calls StringsKt.contains(str, searchText) with two arguments. Kotlin's contains has an ignoreCase default, and Java callers can't use Kotlin defaults, so I pass false explicitly. That keeps the match case-sensitive, which is the same as Tab3. A useful check is that the tab compiles and that a search for a title fragment with different letter case still finds nothing.